Several screens, including the service-group list, wrap their RecyclerView adapters in the in-house `LoadMoreAdapterWrapper` from `cn.eltetor`. The screens also import the grid decoration and screen helpers from a `com.dravator.luck.picture` package. We want them to use the upstream LRecyclerView adapter wrapper and the upstream picture-library helpers directly. That keeps the code aligned with the libraries the project actually depends on and builds against.

Right now `ServiceListHolder` builds a fresh `ServiceItemAdapter` on every bind and hands the `RecyclerView` a `LoadMoreAdapterWrapper` around it. It then turns off pull-refresh and nested scrolling. It also pulls `GridSpacingItemDecoration` and `ScreenUtils` from `com.dravator.luck.picture.lib`. The recycler here is configured through LRecyclerView-style calls like `setPullRefreshEnabled`, so the natural wrapper is the library's own `LRecyclerViewAdapter`, not a local look-alike. I swap the import and the constructor call and leave the rest of the bind logic alone. The item click listener stays on the inner `ServiceItemAdapter`, not the wrapper, as it is today. The picture helpers move to `com.luck.picture.lib` with their class names unchanged.

The same swap has to happen in every screen that used the wrapper: the search history list, channel selection, and the VOD and live detail activities. Those detail activities also move from local indicator, callback and `Subscribe` names to the magicindicator, GSY player and EventBus types. Further call sites probably exist and still need a look. A quick check should confirm that service items render in the grid with the same spacing, and that item clicks still reach the listener after rebinding.